The Categories screen compares the search field's editor action against a bare 6 and checks the platform level against a bare 14. Readers have to lean on comments to know what these numbers mean. The code should name the framework constants it means, so the intent is obvious and harder to get wrong.

In Categories, the OnEditorActionListener on the search field handles only actionId == 6, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. getActionBarThemedContextCompat calls getThemedContext only when Build.VERSION.SDK_INT >= 14 and otherwise returns the activity. Both checks are right, but they depend on numbers that a comment has to explain. The fix is to compare against EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. These are compile-time constants with the same values, so the behaviour cannot change. Done still creates the folder, other actions still return false, and the API 14 fallback still applies. The Done comment no longer needs to name the number, so I'll reword it around the action itself. EditorInfo has to be imported, which it probably already is since the field's IME options are set above.

The same cleanup belongs elsewhere. ServiceTemplate's getSharedPreferences mode 0 becomes MODE_PRIVATE, and the Toast durations of 0 in CardView become Toast.LENGTH_SHORT. No test is needed beyond a successful build.